The history transactions screen no longer builds against the current shared house-listing code. The list and filter adapters, the house service calls for collecting and un-collecting a listing, the filter listener callback and the filter utility's tab helper have all been reshaped or renamed in the common modules. This screen still uses the old forms, so the whole module fails to compile. The screen needs to compile again and keep its current behaviour: the time and rent-way filter popups, the hot-house list, and favouriting or un-favouriting a listing from it.

Right now the activity builds its adapters with no-argument constructors. `hotHouseAdapter` is a `HouseListAdapter()` and `filterAdapter` is a `HistoryFilterAdapter()`. Inside `showFilterPopup` it passes the current `timeType` and `hireWayType` to the filter adapter by assigning `primaryType` and `secondaryType` as Kotlin properties. It does the same in the item-click handler after the user picks a new value. The shared adapter classes now need constructor arguments and expose explicit setters. The Kotlin property syntax therefore no longer resolves. I probably want `setPrimaryType` and `setSecondaryType` on the adapter, and nullable arguments to the constructors: two for the house list adapter and one for the filter adapter. This screen needs none of the optional collaborators those parameters carry, so `null` keeps its behaviour as it is.

The two favourite calls go through `HouseApiService`. The one that returns `HttpObserver<String>` currently calls `cancelCollect`. The one that returns `HttpObserver<OperatorInfo>` calls `collect`. In the service these are now `collectHouse` and `addHouseMenuList`. The new names do not obviously say which one adds and which one removes, so that is unclear from the names alone. I should check the service declarations and confirm that each one keeps the same path, parameters and response type as the method it replaces. If it does, `room.house_id`, the `map` carrying `entrance` 1008, `lifecycleTransformer()` and the existing observers all stay as they are. If the return types have moved, the observers would no longer type-check, so the compiler will catch that part.

The activity implements a filter listener interface. Of its empty overrides, `onFilterUpdatedSubway` is now `onFilterRange`. The body stays empty, because this screen does not react to range filtering. I only rename the override so that it matches the interface and does not break as an override of nothing. `onFilterCleared` and `onFilterChanged` keep their current signatures.

The `tvTime` and `tvType` click branches first call `filterUtil.showFilterPanel` on `llFilterContainer`. Then they close any local popup that is open and open the requested list. The helper is now `hidePopup` and takes the same arguments. That name fits what the call is for: any shared filter panel should get out of the way before this screen's own popup appears. I keep the call order as it is. It matters because `showFilterPopup` toggles, as the comment explains. If the `filterShowing` check is dropped or reordered, tapping a second tab would close the popup instead of switching its contents.

These renames are not limited to this screen. The on-site viewing detail screen, for example, moves from `getNewHouseDetail` to `detail541` with the same map of `house_id` and `is_cgf_look`. Other callers of the adapters, the house service, the filter listener and the filter utility probably need the same treatment, so I should look for remaining references to the old names across the project. I could add compatibility aliases in the shared classes instead. But that would leave two names for one behaviour, and it would hide which callers have moved, so I prefer updating the call sites.

There is little logic to test here. The main check is that the module compiles. After that, a manual or UI test should confirm several things. Opening the time popup highlights the current `timeType`, and opening the type popup highlights `hireWayType`. Picking an item updates that value and closes the popup. Tapping the other tab while a popup is open switches lists. Favouriting and un-favouriting from the hot-house list still reach the right endpoint and update the UI as before.